The search bar's text size is set with a bare numeric unit code, and a comment has to explain that the number means scaled pixels. The code should say so through the named Android unit constant instead. Behaviour stays the same: 14sp, following the user's font scale.

In SearchBarView's setup, editSearch gets its text and hint colours from the skin resources, and then setTextSize(2, 14). The 2 is a magic number, and the comment above it has to tell readers that 2 means COMPLEX_UNIT_SP. I want the code to explain itself, so I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and cut the comment down to the intent: 14sp, so it follows the user's font scale. The constant has the same value, so the rendered size is unchanged, and accessibility font scaling keeps working as before.

This is part of a broader cleanup that swaps literals for named constants. In other places, SDK integers become Build.VERSION_CODES, and a request code becomes MyConstant.RC_CROP. Nothing else in this file needs to change. A test isn't really needed. If I want one, it should check that the text size is still 14sp under a non-default font scale.